In the order total bar, the rule for the delivery charge is written out twice: once for the delivery price text and again inside the total. Both copies must agree, but nothing makes them, so a future edit to one could leave the shown total out of step with the shown delivery price. The rule should live in one place, and the displayed values should stay exactly as they are now.

Right now `TotalOrderBarView` repeats the same conditional for `deliveryPrice` and for `originalTotalPrice`. If the cart price is strictly greater than `sp.chosenDeliveryInterval.getFree_from()` and that threshold is not -1, only `overweightSumm` is charged. Otherwise the interval's `getPrice()` plus `overweightSumm` is charged. The total then adds `cartInteractor.getCartPrice()` to a second copy of that same expression. Each copy also calls the getters again. I will compute the charge once into a local inside the existing try and pass it to both `LangUtils.numberToRoubles` calls. A separate helper method seems unnecessary for a value used only in this block. Keeping the local inside the try means any exception still goes to the existing catch, which leaves both texts empty.

The behaviour must not change. The comparison stays strict, so a cart exactly at the threshold still pays. A threshold of -1 still means delivery is never free. I am typing the local as double. I still need to check that `overweightSumm`, `getPrice()` and `numberToRoubles` fit that type without changing rounding. Tests should cover a cart above the threshold, one exactly at it, and a threshold of -1. In each case the total text should equal the cart price plus the delivery amount.